The cell list adapter is generic over its cell type, so every caller has to spell out `CompositeAdapter<Cell<*>>` and cast back to that. This is noisy boilerplate. The wanted outcome is that callers can create and cast the adapter without a type argument and keep the same behaviour.

In `BottomListCell`, the view holder setup builds `CompositeAdapter<Cell<*>>()` for the nested recycler. The bind step casts `recyclerView.adapter` back to `CompositeAdapter<Cell<*>>` and then calls `submitList(data.cells)`. The type parameter adds nothing, because every caller fills it with `Cell<*>`. I am making `CompositeAdapter` a plain `ListAdapter<Cell<*>, RecyclerView.ViewHolder>` with a fixed diff callback, so the parameter goes away. Callers can then simply write `CompositeAdapter()` and cast to `CompositeAdapter`.

Once the type argument disappears, every other use that supplies one stops compiling. I update this file, and I probably need to search the project for remaining `CompositeAdapter<` references. Some inference sites also shift, for example `SpaceItemDecoration` now needs an explicit `Cell<*>` argument in the settings dialog. I should also check that `data.cells` is still a list of `Cell<*>` so `submitList` accepts it. A test should submit a list of mixed cells to the nested adapter and check that binding and diffing by `layoutId` and `uniqueId` still work.